ConditionEvaluator has some awkward spots. Truth.negate() uses a long switch statement that ends in an unreachable default throwing a MatchException just so it compiles. The enum-name pattern variable in the state comparison has an unclear name. Tidy both without changing behaviour.

Truth.negate() maps TRUE to FALSE, FALSE to TRUE and UNKNOWN to UNKNOWN through an old-style switch statement. Because a statement switch must return or throw on every path, it carries a default branch that throws new MatchException(null, null), with a comment admitting the branch can never run. A switch expression over the enum is exhaustive across its three constants, so the compiler accepts it with no default. That removes the dead throw and its comment. It also means adding a fourth constant later causes a compile error instead of a silent runtime throw. I use the arrow form and the same three mappings.

In the state comparison, the pattern variable in stateValue instanceof Enum<?> ew has an unclear name. I rename it to constant. It still calls name(), not toString(). A test should pin down that negate is its own inverse for all three values, with UNKNOWN staying UNKNOWN. It should also check that an enum overriding toString() still compares by its declared name, case-insensitively.